In the list-pack wrapper's code that moves an entry up one position, a local variable named `keyObj` holds a position (pos - 1), not a key. Next to `keyToMove` and `keyToReplace`, which really are keys, this misleads readers of the pos2id/id2pos bookkeeping. The variable needs a name that says it is a position, with behaviour unchanged.

The block swaps entries in two maps. `pos2id` maps a position to a key and `id2pos` maps a key back to a position. `keyToMove` and `keyToReplace` come from `getKey` and are keys. `posObj` wraps `pos`. But `keyObj` wraps `pos - 1`, which is a position. It is used as a map key in `pos2id` and as a value in `id2pos`, and the "key" in its name reads as if it were an id. That invites the mistake of swapping it with one of the real keys.

I will rename it to `posToMoveObj`, the target position for the moved key, so it pairs visibly with `posObj`. Renaming is enough; I am not restructuring the swap. Every use is in this method (the put into both maps and the remove in the else branch), so nothing else has to change. Behaviour stays identical, so existing move tests are enough. A test, if added, should check that after a move both maps stay inverse of each other, including when `keyToMove` is null.